The shared composables class mixes unrelated responsibilities: screen composables, playback actions and state and animation helpers all sit together. State and animation helpers should come from their own focused home, so the grab-bag shrinks and callers depend on a clearer entry point without any change in UI behaviour.

Right now the switch-pulse case in ComposeScreenLambda gets its InfiniteTransition from MusicUiComposables.rememberInfiniteTransition. It builds the "glyphAlpha" AnimatedFloatState through MusicUiComposables.animateFloat. That state runs from 1f to 0.35f with a 600 ms tween in LoopMode.Reverse. The same helper class also serves startRadio, collect, observe, createStateHolder, SwipeToQueueSongItem, ReleaseDateCard and PodcastShowScreen in other callers. All of these are moving to StateFactory, so this file has to follow. I am repointing the two call sites directly instead of leaving forwarding methods behind, because forwarders would keep the old class as the de facto entry point. The arguments stay the same: the labels, the tween, the loop mode and the 29112 flags. So the pulse should not change.

mutableStateOf is still called on MusicUiComposables in NameColorUiKt and PodcastComponents. Not everything moves, and I need to check each remaining reference rather than renaming blindly. Compilation is the main guard. A UI test should confirm that the icon alpha still goes from 1 to 0.35 and back, with one full fade-out and fade-in taking 1200 ms.